The TV guide screen asks the theme for colours that DesignSystemColors does not offer: cell colours for the channel column gradient and for programmes on air or not, plus colours for the time bar. The guide's cells and time bar need these colours from the design system so they draw in the theme's palette.

DesignSystemColors already exposes derived properties such as selectedBackground and priceText, built as getters on top of surfaces and content. It has nothing for the guide. LargeEpgItemsFactory reads NovaTheme.colors.epg.gradientWorldFirst, gradientWorldSecond, backgroundPrimary and buttonPrimary, so an epg group is needed. The time bar probably reads its scrim, a transparent scrim, a background and a lines colour from a timeBar group. I'll follow the existing pattern and add them as get() properties that map onto the current palette rather than new constructor parameters, so call sites that build DesignSystemColors stay as they are. The epg group uses surfaces.raised, surfaces.scrim, selection and surfaces.card. The time bar uses surfaces.base, base at zero alpha for the fade, and info for the lines.

The two classes are small holders nested beside Gradient. Because they are getters, each read allocates a new holder, which is cheap. A test should check that each field resolves to the intended surface, and that scrimTransparent is base with alpha 0.